The dispatcher's text-field undo path and its confirm-and-dismiss action are out of step with their collaborators. Recording the pre-undo value and handling the dismissal click should both work without a type mismatch, so that undo and confirm-then-dismiss behave reliably.

In the undo branch, the dispatcher copies the current selection value into a DownloadRequest with the argument 4 and hands it to the field's UndoHistory before undoing. The comments say undo pops the head only when an entry sits below it. So recording the current value has to push a new head that the undo then pops. The method name used today, snapshot, probably does not describe or match that push. I am switching the call to append, which reads as adding an entry at the head. I still need to confirm that UndoHistory exposes append with those semantics and that nothing else calls snapshot. The null check on keyInput.undoHistory stays, so fields without history are unaffected.

In the dismiss branch, the argument is cast to GestureEvent. The event that actually reaches this kind is probably a ClickEvent, so the cast would fail at runtime. I am changing only the cast's type. The rest of the branch is unchanged: an optional action, and the confirmed state set to true before dismissing. Tests should check that undo restores the previous value while the last remaining entry is never undone. They should also check that a click confirms and dismisses without throwing.